Error logging calls across the codebase pass the bare number 1 as the severity level to SLogger.error. Readers can't tell at a glance what level that means. Every such call site should state its level by name, with logging behavior left unchanged.

In this handler's two catch blocks, normBGnd_Action's general Exception handler and the IOException handler that also opens a MsgBox, the code calls SLogger.error(1, ...). Nothing in the call says what the 1 stands for. The same literal appears in many other handlers, readers, threads and GUI classes, so the fix has to reach every call site, not just this file. Leaving the number in place would let the meaning drift if the logger's levels ever change.

I replace the literal with the logger's named level, SLogger.ERROR, which I take to be the constant for 1. I still need to confirm in SLogger that ERROR exists and equals 1, so the output doesn't change. The overload SLogger.error(Throwable) takes no level and stays as it is. Messages, printStackTrace calls and the dialogs also stay the same. Since behavior doesn't change, a compile is the main check, and a quick test can assert that SLogger.ERROR equals 1.